The sign-in path still exposes the session guard as a bare mutex, with lock and unlock wording, although what it tracks is "is a Google sign-in open". The guard should read as an open or reset session. The behaviour stays the same: one sign-in at a time, ERR_GOOGLE_AUTH_BUSY for a second concurrent request, and release on every exit path.

Today signIn calls tryLock on singleTenantSessionController and throws ERR_GOOGLE_AUTH_BUSY when it fails. The finally block closes any GoogleAuthAttempt left in the launcher holder, then calls unlock(null). Because the module field is a plain Mutex, callers also see lock, withLock and the suspending lock. Any of these could wait instead of failing fast, which breaks the one-request rule. I am putting the Mutex inside a small session class that offers only tryOpen, which delegates to tryLock, and reset(owner), which delegates to unlock. Renaming the comments alone would leave the wider surface in place. singleTenantSessionController probably resolves to the module's sessionController, but that still needs a look.

The busy check sits before the try, so reset only runs after a successful open. Reset therefore never unlocks a mutex that is not held. The holder construction also moves to SampleAccumulator(0). The finally block casts launcher.value to GoogleAuthAttempt?, so I need to confirm the value is still null when the sign-in call never filled it. Tests should cover three things: a second concurrent call is rejected with the busy code; a new sign-in can open after success, after a null result and after a throw; and a run where no attempt was created still resets cleanly.